The blacklist screen no longer builds because it still treats the current user's id as a string and reads the blacklist response through an accessor that no longer exists. It needs to load and unblock contacts with the id and response shapes the account and web-service code now use, so users can view and manage their blocked contacts again.

In BlackListActivity, loadBlockContacts takes addressBookDoc.getCurrentUid() into a String and passes it to ContactWebService.getBlackList(uid, 0), then calls getList() on the result. The unblock branch in the dialog handler also stores the uid in a String. The current user id is now an int, and the blacklist result now exposes the blocked contacts through getBlocked(), so both spots fail to compile. Related code elsewhere is being brought into line with the same account and web-service changes.

The narrowest fix is to type both uid locals as int and read getBlocked() instead of getList(). I keep getCurrentUid() rather than switching to another accessor, because getBlackList probably now wants a numeric id. I still need to check that the unblock request after this branch accepts an int too, and that the id it deletes still matches what is removed from MiriliaApplication, as the comment says. A test should check that the list is filled from getBlocked(), and that an empty blacklist shows nothing rather than crashing.